The StartProgram run drives the splash screen to the end of its intro video and prints which screen it routes to, but never shows that screen. I want the routed-to screen opened as well, given time for its content to arrive, and captured like the splash. That way the whole launch path can be inspected, not just its first step.

Right now, after the intro video's completion listener fires, the code reads `nextStartedActivity` from the splash shadow only to print its class name. Then it tears down through stopKoin and server.stop. Nothing exercises the destination screen, so a blank or broken second screen goes unnoticed. I'll keep the intent and resolve its class name with Class.forName. If there is no intent or the class can't be loaded, I return quietly; the finally block still runs cleanup. Otherwise I build the activity with Robolectric.buildActivity, passing the same intent so its extras carry over.

The content probably comes from the mock server asynchronously. A single idle isn't enough, so for about three seconds I loop idling the looper and sleeping 50 ms. Then I snapshot the decor view under a name like "2-" plus the simple class name, so it sorts after the splash capture. The cast to Class<Activity> is unchecked, so I suppress that warning. What needs checking is that the second snapshot file appears and actually shows the loaded content.